Reloading the PDF tools list does not build: reloadItemsTask hands the tool-list loader to withContext in a form the Kotlin compiler rejects. The task should again run the loader on the IO dispatcher and publish the tool list to the page state holder.

Right now reloadItemsTask passes ToolListLoader(pageStateHolder) straight to withContext(Dispatchers.IO, …). ToolListLoader is a Java class that extends SuspendLambda and implements Function2. The compiler does not treat that as a suspend CoroutineScope.() -> T block, and the one-argument constructor probably no longer matches the loader's constructor, which likely also takes a continuation. Other tasks wrap their loaders in a lambda and call load() or read(). That is not possible here, because ToolListLoader has no such method and its work lives in invokeSuspend. So I follow the same approach as loadPdfListTask does with PdfFileScanner: I construct the loader with a null completion and cast it to suspend CoroutineScope.() -> Any?, adding the CoroutineScope import.

The cast is unchecked. It only works if the coroutine machinery can restart the loader, so I still need to confirm that ToolListLoader overrides create(Object, Continuation) properly. Otherwise the null completion would leak into the run. A test should check that after reloadItemsTask returns, toolsHolder.toolList receives the full tool list. The loader publishes with postValue, so the test has to wait for the posted value rather than read it right away.